The donation popup fragment has fallen out of step with the donation code it depends on. It calls the price source, implements the price callback, clears its listener and loads donations under names that no longer match the shared donation API, which the other donation screens are moving to as well. It also sets the text's vertical position through an unclear field. The popup should build and behave exactly as before.

Today the fragment asks its donation source to requestDonations with the loaded list, receives the priced results through showDonations, calls detach on sourceListener in onDestroy, and loads data through DonationHelper.getDonations. The other donation screens are aligning on one vocabulary for the same flow. DonatesFragment fills prices through fillPrices, gets results in onPrices and loads through DonationHelper.loadPrices, so the popup has to use those same names or it will no longer match the interfaces it implements and calls. I am only renaming. The guard in onLoadFinished (a non-null source and a non-empty list), the in-place Collections.shuffle of the priced list, and the order of clearing the listener, nulling it and then calling super.onDestroy all stay exactly as they are. In updateTextLayout the orientation bias is written to a field named A, whose purpose is unclear. On ConstraintLayout.LayoutParams the field that controls vertical placement is verticalBias, so I set that instead, keeping 0.2f for landscape and 0.414f otherwise.

I also need to check the listener type behind sourceListener: it probably has to expose clear in place of detach. I should look for any other callers of the old names. A test should confirm two things. First, an empty load still leaves the progress bar showing with the slots hidden, and a non-empty load reaches onPrices. Second, the text's vertical bias changes with orientation.